The create-chat-link screen no longer builds against the updated chat link verifier, which now provides the chat base URL through a getter method instead of a property. Its callers need updating so the screen compiles. It should still prefill the link field with the base URL and put the prefix back when an edit breaks it.

CreateChatLinkPresenter reads chatLinkVerificator.chatBaseUrl in three places. On attach it seeds the link field through setTextToLink. In onLinkTextChanged it checks whether the edited text still starts with that URL: if not, it resets the field to the base URL; otherwise it runs validateLink. The verifier now exposes the URL only through getChatBaseUrl(), probably because the value comes from the current config and its per-region permalink provider. The same update touches ChatUtils.providePermalink, CreateGroupChatPresenter's removeScreensByKey spreads, typed findViewById calls and the return type of collectChatChanges. I switch these call sites to the method rather than adding a property alias back on the verifier, so there is a single accessor.

Behaviour should stay exactly as it is. The reset still relies on the view holder filtering out programmatic text, so it does not loop back into onLinkTextChanged. onLinkTextChanged calls the getter twice. That is fine as long as it returns a stable value, but it is worth a look if the config can change mid-edit. A test should pin down three things: attach prefills the base URL, an edit that damages the prefix restores it, and text with an intact prefix reaches validateLink.